The warehouse route test logs in through the shared warehouse testing helper and never logs out. The login state leaks into whatever test runs next, and more warehouse tests that expect a known start are being added. Each test should leave the session clean.

WarehouseARoutesTest calls WarehouseATesting.login() inside everyRouteOpensItsScreen and has no teardown. The session it opens probably lives in shared state that Robolectric does not reset between test classes, such as stored preferences or a singleton. If so, the next class starts already logged in. That matters now because a new jobs test class also uses WarehouseATesting and assumes a defined start. I want each class to undo the login itself rather than hoping the order of test runs works out.

The fix is an @After method that calls WarehouseATesting.logout(). Using @After instead of a logout call at the end of the test body means the logout still runs when an assertion fails partway through. The new jobs test uses the same pattern, so the two classes stay consistent. I still need to check that logout() is safe to call when the test fails before login() completes. To confirm the fix, running the route test and then the jobs test in one JVM should give each the start state it expects.